The handler that runs the C208s initialization steps switches on bare integers 1–4 and explains each with a comment. This duplicates the message values the GATT callback defines privately. The handler should refer to the callback's own message values, so the two classes cannot drift apart.

CallbackHandler.handleMessage dispatches on msg.what using literal cases 1, 2, 3 and 4, with comments naming each one: read battery, read serial number, time-check timeout, read PLX features. C208sGattCallback already names these same values MSG_READ_BATTERY, MSG_READ_SN, MSG_TIME_CHECK_TIMEOUT and MSG_READ_PLX_FEATURE, and it posts messages with them. Those constants are private, though, so the handler repeats the numbers. If anyone renumbers a constant, the handler silently routes the message to the wrong branch or to none.

I'll drop the constants' visibility from private to package-private rather than public. The handler sits in the same package and accesses other package-level members like gatt and the characteristic UUIDs, so that is enough. It also keeps the constants out of the wider API. They stay static final ints, so they remain compile-time constants usable as case labels. I'll keep the comment on the timeout case because its fallback to readBatteryOrSn is not obvious from the name. While in the callback, I'll also rename vague locals such as b, b1 and characteristic1, without changing behaviour. A test should confirm that each message value still triggers the same read or fallback.